The selection files for the product queries import Apollo's CompiledField, CompiledFragment, CompiledSelection and Optional.Present under opaque aliases such as i_2, j_2, p_2 and J_2. Some files do the same with helper types, for example l_2 and g_2. Reading a selection tree means keeping a lookup table in your head. Diffs and reviews become hard to follow, and mistakes are easy to miss. These files should use the real type names everywhere, in both the type annotations and the constructor calls, and the selections they describe must stay exactly the same.

Right now ProductSelections declares productFields and productSelections as List<p_2>. It builds fields with i_2(...) and the Product type condition with j_2(...), and it wraps the productID variable in J_2(...) before passing it to SelectionHelpers.argumentsFor. The aliases carry no meaning. A reader has to scroll up to the import block to learn that i_2 is CompiledField and J_2 is Optional.Present. The sibling files use the same alias scheme, so the confusion shows up across the whole query layer and is not a quirk of one file.

I'll drop the "as" aliases and import the real classes. For Present, I'll import Optional itself and write Optional.Present(...) rather than importing Present directly. That keeps the call visibly tied to Optional at the use site, and it reads like ordinary Apollo code. I'm keeping the TypeHelpers and VariableHelpers aliases on SelectionHelpers. They do describe how each call site uses the helpers, so they don't have the same problem. The change is purely about names: argument order, the string labels passed to the helpers, and the nesting of productFields under the product field all stay untouched.

Other files need the same treatment, each with its own alias set. ProductWithVariantsQuery and the nodes selections also use g_2 for Argument, l_2 for TypeWrappers and q_2 for CompiledVariable, so I'll rename those together. Any remaining files with these aliases still need a look, so that no stray i_2 survives. Because behaviour should not move, the check is that everything compiles. An existing test that compares the compiled selection trees, or the query documents they produce, should still pass unchanged, which would prove the rename left the output alone.